The insert adapter that writes a GroupProfile row refers to fields that do not match the GroupProfile model, and it serializes the roles-detail and card lists through helpers that are unclear and inconsistent with the rest of the cache code. Every group profile must save all 29 columns correctly, in JSON that the matching readers can parse. One bad list should still leave an empty string in its column instead of failing the insert.

Right now GroupProfileInsertAdapter binds column 8 from value.groupId and column 27 from value.tagList. The model exposes these as id and roleTag, so both reads need to use those names. The rolesDetail column goes through an unclear chain, f6.a_2.a().c(GroupRolesDetailListToken().c(), n6.b_2.a, null).d(...), and GroupRolesConverters reads the same column back through that same chain. Writer and reader should share one serializer, so I'll build a Moshi adapter for List<GroupRolesDetail> from the token's type and call toJson. That means GroupRolesDetailListToken has to expose a type property, the same way ScenarioListToken will have to for ProfileInsertAdapter. I keep the runCatching wrapper with its empty-string default so one bad list doesn't lose the rest of the row.

The card list column calls RoleCardConverters.toRoleCardJson on the class itself. That is an instance method, so I'll go through the converter instance held by converters, via __converter_listConverter. That object probably lives on the DAO implementation, and I still need to confirm it is a RoleCardConverters.

The generate-role adapter, the list converters and the profile adapter are moving to the same Json/TypeReference path, so they need matching edits. A test should check three things. First, a profile with several roles-detail entries and cards round-trips through fromRoleCardJson and the GroupRolesConverters reader. Second, columns 8 and 27 hold id and roleTag. Third, empty lists still produce valid JSON.